On the teacher's repeal sign-in screen, network failures pass silently. If loading the class members fails, the loading indicator stays up and there is no way to retry. If submitting the revocation fails, nothing happens. The teacher should see the failure and be able to try again.

Right now both OkHttpUtil callbacks in this fragment have empty onFailure bodies. When the members request for the given classTimeId and classId fails, rl_loading_gray stays visible indefinitely. When the POST to the revocation endpoint fails, the tap just does nothing. Both are real gaps for teachers on a flaky connection. For the load, I'll hide rl_loading_gray and show rl_get_net_again, which the fragment already has for retry. For the submit, the screen already shows the members, so a full-page retry view would be wrong. A ToastUtil toast reading "网络异常,请稍后再试" fits better there.

One thing to confirm is that OkHttpUtil delivers onFailure on the main thread. Since onSuccess probably updates views already, it likely does. I also need to confirm that rl_get_net_again's click handler actually re-issues the members request. A test should simulate a failure of each call. On load, it checks that the loading view is gone and the retry view is visible. On submit, it checks that the toast appears and the list is left unchanged.